Several favorite callbacks, such as FavoriteCallback, ItemActionCallback, ItemChangeCallback, FavoriteRemovedCallback and SeriesClickListener, are built with an extra integer argument. The integer differs from call site to call site (1, 2, 3, 10), and the callbacks are not known to read it. A reader cannot tell what it means, and the same callback gets different values in different places. These arguments should go so the favorite add/remove code says only what it actually uses. A comment that spells out a flag's raw hex value should also be simplified.

Right now onItemFavoriteAdd passes a 1 into FavoriteCallback, and onItemFavoriteRemove passes a 3 into ItemActionCallback. Elsewhere the same kinds of callbacks get 1, 2 or 10. A comment in the series listener already says FavoriteCallback keeps the 2 but does not read it. The most likely story is that one callback class is shared by several call sites and switches on this integer internally. I still need to check each class to confirm nothing branches on the value before I drop it. The other option is to give each value a named constant, but that only labels a number nobody reads. I would rather remove the parameter and shrink each constructor by one argument.

Because the constructors change, every caller has to change in the same pass. That includes the movie and series item listeners and SeriesInfoActivity, plus any other users I find by searching the project. The locked-category guard around removal and the updateFavorite/setSeriesFavorite flags stay as they are. The VLC launch comment loses its hex note, and the code still uses FLAG_ACTIVITY_NEW_TASK. A test should confirm that adding and removing a favorite still updates the right position in the list.